In the transaction history, tapping a past order only works when the order has a receipt image URL. That URL is handed off to whatever app views links, which takes the user out of the app. Tapping an order should instead open the app's own receipt screen for that order. That screen shows the merchant, location, time as a readable date, and total.

Today `TransactionHistoryPresenter.accept` reads `getReceiptImageUrl()` from the tapped transaction. If the URL is non-empty, it starts an `ACTION_VIEW` intent on it through the host. Orders without an image URL do nothing, and orders with one leave the app for an external viewer. The app already has a receipt screen, reached through `ReceiptFlow`. That screen fetches the order by its id, so the presenter only needs the transaction's uuid. I'll navigate with `GarneMexNavigatorFactory.create(host.activity).navigate(new ReceiptFlow(uuid), null)`. This keeps routing consistent with other flows and avoids building the intent by hand. The guard becomes a null-or-empty check on the uuid, and the `Intent`/`Uri` imports go away.

The receipt screen currently stores the raw server timestamp. It should format it as a medium date with a short time in the device's zone, matching the history list. That formatting needs `LevelUpUtil.parseDateTimeInZone` and a null check when neither transacted nor created time exists. The history test should tap an order and assert three things: the receipt activity opens, the total is shown as money, and the date appears without the ISO text.